Each of the plain HTML page classes writes its own document head, title and heading, and each keeps its own HTML-escaping helper and its own loop for rendering the request's message attributes. The copies have drifted apart. The RA home page, for example, shows only the info message and ignores error and confirmation messages. Every page should produce the same head and show status messages the same way, so that a fix only has to be made once.

Today _raHome writes the doctype, title and h1 inline, escaping the page header with a private text method. After its sub-tab links it renders only infoMessageData, as a div with that class. The other pages do nearly the same work in different ways. _testDSConnection uses p elements with "error" and "info" classes. _wsHome loops over three message keys. _wsLogAtts and _cfSecurity also render itemized childData entries. I want one shared static head(out, header, request) on _ias.PlainForm that writes the page head and all message kinds, plus a shared text escaper that each page imports statically in place of its private copy. I could have kept the message loop per page and shared only the escaper, but the loops are where the pages differ most, so they belong in the shared helper.

One consequence for _raHome: messages now appear inside head, which means above the sub-tab links instead of after them. Its markup also changes from its old div.infoMessageData to whatever head emits, so any styling or scraping that relies on the old form needs a look. The same holds for the p.error and p.info output on the test-connection page. Tests should pin down that, for a page like this one, the title and h1 are escaped and every message attribute that is present is rendered, including itemized children, and that attributes that are missing or are not Maps produce no output.